When an address search in the location finder runs, the busy state currently hides the filter button rather than showing the progress overlay. After a search with no matches, the overlay should be gone, the filter button visible again, and the "not found" message shown.

Right now `initPresenters` passes `this` as the view for `AddressLookupPresenter`. So the geocoder's `showLoading`/`hideLoading` calls land on the fragment's own methods, which hide and show the filter button. They never raise the progress overlay. While a geocode runs, the filter button disappears. On a path like "no results", the overlay and button state may not end up as the user expects.

Rather than changing the fragment's own `showLoading`/`hideLoading`, which other presenters probably rely on for the filter button, I give the geocoder an anonymous `AddressSearchView`. It maps loading to `showProgress`/`hideProgress` and forwards `showAddress`, `showNoResults` and `showError` to the fragment. The test should pin down the no-match case in map mode: the "location.message.address.not.found" dialog with its text, the overlay GONE, and the filter button VISIBLE. The existing failed-geocode case should still take the overlay down.